The AnnotationPoi contract now exposes offset, location and property as explicit getter methods rather than Kotlin properties. TextAnnotationPoi must conform to it again so the project builds. Its behaviour must not change: it still returns exactly the values it was constructed with.

Today TextAnnotationPoi satisfies AnnotationPoi by declaring offset and location as override val constructor properties, and it exposes property through a custom getter that returns annotationPOIProperty. Once the interface declares getter functions, a Kotlin property override no longer matches. I also cannot keep public vals named offset and location next to getOffset() and getLocation(), because their JVM getters would clash. So I turn the constructor parameters into plain parameters and copy them into private fields, offsetValue and locationValue. The three getters then return those fields and annotationPOIProperty. The parameter names stay the same, so constructor calls that use named arguments keep working.

IconAnnotationPoi already has the same treatment, and any other implementations probably need it too. Kotlin callers that read poi.offset or poi.property through the interface still need a look. Whether that syntax still compiles depends on how AnnotationPoi is now declared. A test should check that each getter returns the exact instance passed to the constructor, on repeated calls as well.